Presenters for goods-list pages such as the ranking tabs, the ddq rounds and the half-price rounds are built before their page has an activity. Today the shared goods list needs its activity when it is constructed, so these presenters cannot simply extend it. Instead each wraps an inner list that it builds later, along with null checks and forwarding methods. The goods list should accept its activity later, so that every goods-list presenter can extend the shared logic in the same way, whenever it is created.

GoodsListPresenter takes the Activity in its constructor and keeps it in a final field. That works for NineGatherPresenterImpl and CollectPresenterImpl, which call super(view.getActivity()). It does not work for the presenters created before their fragment is attached, like SnapUpListPresenterImpl and DdqListPresenterImpl. Those hold a separate anonymous GoodsListPresenter, build it inside initList, null-check it in updatePosition or setPosition, and forward loadData to it. I want to drop the constructor argument, make the activity field non-final, and have setViews take the activity as its first parameter. Views and activity are both only available once the page is up, so they belong together. Passing a setter separately would leave a window where the views exist without the activity.

In NineGatherPresenterImpl the constructor still reads the intent tag. Since the inherited field is unset at that point, the tag has to come from view.getActivity() directly, and the call to setViews in initRecyclerView has to pass the activity. Every other caller needs the same update: CollectPresenterImpl, GoodsListFragment, and the wrapping presenters, which now extend GoodsListPresenter and override params. A test should check that the intent tag is read correctly and that the list loads once setViews receives the activity.